The settings feedback action that tags mail with "Pro Version" is written against unclear short names, like fb.g_2, c9.b_2.p, h0(), q() and wa.i.a. Nobody can tell what it checks or returns. It should read in plain Kotlin and AndroidX terms, with the same behaviour.

Right now ShowProStatus extends fb.g_2 and implements eb.a_2. In invoke() it reads c9.b_2.p(fragment.h0()).q() and sets the message to "Pro Version" when that is false, or empty otherwise. It then calls FeedbackMailer.sendFeedback with fragment.p() and returns wa.i.a. Those names say nothing. The sibling callbacks (BuyRemoveAdsAction, RateAction, ExportBitmap, ExitBackAction) are moving to the same readable forms, so I follow their mapping. The class becomes a Lambda implementing Function0. The config comes from ConfigExtensions.getConfig(fragment.requireContext()) and the flag is isFreeVersion(). The mail goes out with fragment.getContext(), and invoke() returns kotlin.Unit.INSTANCE.

The condition must stay negated exactly: the tag goes on only when the config is not the free version. getContext() can return null while requireContext() throws instead, so I keep the split between the two calls. Whether sendFeedback copes with a null context still needs a look. A test should pin both message values for each flag state and the Unit return.